Robolectric tests in this project cannot reliably check which toast message the app showed. The app shows toasts through utilcode's ToastUtils, which puts the message in a custom view, and Robolectric's plain latest-toast text lookup probably misses it. Tests need one shared way to read the message text of the latest toast, whatever kind of toast it was.

TestSupport already holds shared helpers for Robolectric tests, such as seeding the profile token and the selected pharmacy through ProfileManager. It has nothing for toasts. ShadowToast.getTextOfLatestToast works for toasts made with Toast.makeText. utilcode's ToastUtils instead sets a view of its own on the Toast, so the text probably lives in a TextView somewhere inside that view rather than where the shadow reads it. I will add one static helper that takes ShadowToast.getLatestToast and returns null if no toast exists. If the toast has no view, it falls back to the shadow's text. Otherwise it walks the view tree depth-first and returns the first TextView's text.

I search the tree rather than look up a fixed view id, because I would rather not depend on utilcode's internal layout ids. The catch is that a layout with more than one TextView gives the first one found. Callers should then assert the exact message string, for both a plain toast and a ToastUtils toast.